The distance label in ScenicSpotViewAdapter builds its format arguments by copying a freshly created one-element Object array with Arrays.copyOf. That clutters a simple String.format call and keeps an import that exists only for it. The label should come out the same, with the formatting call easy to read.

Right now the distance text is built by wrapping the result of AppExtensionsKt.safelyFormatDistance$default in a new Object array. That array is then copied with Arrays.copyOf at length 1 before it goes to String.format. The copy does nothing, since String.format is varargs and takes the single value directly. Passing the value straight in gives the same array at the call and the same text from R.string.distance_to_you2. The hasLocation branch, the checkNotNullExpressionValue call and the else path stay untouched. With the copy gone, java.util.Arrays has no other use here, so its import goes too.

One edge case to check: if the argument were itself an Object[], varargs would spread it. Here it is a formatted distance value, probably a String, so that does not apply. The same cleanup is worth doing in the other adapters and activities that use this pattern. A test should pin down that a known distance still renders the same label text as before.